The fragment builds the filter for its custom broadcast action "com.zaltavex.custom.intent.action.SEND" in two places: once in its setup code and again when it re-registers in onAttach. If the two copies drift apart, the retained fragment could listen for something different after its activity is recreated. Registration should always use a single filter.

In the setup code the fragment calls setRetainInstance(true), creates the HTVBrodcastReceiver, and builds a local IntentFilter for "com.zaltavex.custom.intent.action.SEND". A comment says the receiver is registered there, registered again in onAttach when the retained instance joins a recreated activity, and unregistered in onDetach. onAttach does not reuse that filter. It builds a fresh one with the action string typed out a second time. The two matching strings are the only thing keeping the registrations the same. If someone changes one action or adds another to just one filter, behaviour after recreation quietly diverges.

I'll make the filter a field, intentFilter, assign it where the local is built now, and pass it in onAttach. I'm keeping a field rather than a string constant because a shared filter also covers extra actions or categories added later. onAttach already checks that receiver is not null, and the filter is assigned right after the receiver, so the filter should be set whenever that check passes. I still need to confirm the first registration uses this filter. The only behaviour worth pinning is that a broadcast still reaches the receiver after a configuration change.